The fragment slide transitions reference animation resources through an `AppResources.Anim` holder instead of the library's generated `R.anim` class. The helper should resolve the four slide animations directly from the library's own resources, keeping the transitions it plays the same and avoiding the extra holder indirection.

The helper in FragmentTransactions begins a transaction and sets custom animations before adding the fragment and pushing it onto the back stack. It pulls the enter, exit, pop-enter and pop-exit ids from `AppResources.Anim`. That works only while that holder exists and stays in sync with the real resources. The library's generated `drarorex.library.R` already exposes the same names under `R.anim`. Reading from it directly keeps the ids tied to the actual resource files. So I swap the import and point all four arguments at `R.anim.anim_slide_in_right`, `anim_slide_out_left`, `anim_slide_in_left` and `anim_slide_out_right`, in the same order.

The order matters. The comment notes that animations apply only to operations added afterward and that the last two play on pop, so `setCustomAnimations` stays before `transaction.a(...)`. Other code probably still imports `AppResources`, and that needs a look before the holder can go away. A test should check that the slide animations still run on push and on back, and that the build resolves the four `R.anim` entries.